Two problems in HtmlDocumentImpl. The method that assigns `__integratedBrowserDocID` returns an empty string, so callers never learn the document's ID. `getLastModified` leaks the native BStr it reads, and it uses the shared date formatter without guarding it. Callers need the real ID, and the getter should behave like the other getters and like the browser document class.

The ID method reads or assigns a `docId` from `idCounter` and stores it through `scriptingAutomation.setProperty("__integratedBrowserDocID", ...)`. Then it returns "" in every case, which throws the ID away. The fix is to return `docId.toString()`, the same string that is stored as the property. The `release()` in the finally block stays where it is.

In `getLastModified`, the BStr from `resolveDocument2().getLastModified()` is never released, and the comment says so plainly. I'll call `releaseString` as soon as `getValue()` returns, before parsing starts, so an exception during parsing can't leak it. `dateFormat` is probably a shared SimpleDateFormat, which isn't thread-safe. The browser document class already wraps its parse in `synchronized (dateFormat)`, so I'll do the same here and fix that class's leak in the same way. Null is still returned, and the failure is still logged, when the value doesn't parse. A test should check that the ID method returns the stored ID, and that it returns the same value on a second call. It should also check that a parseable date and an unparseable one both release the BStr.